The product-purchase dialog no longer builds against the current payment and billing code. It still implements the old click-listener contract, reads result, SKU and product fields that have been renamed, and calls view-model subjects, state-helper and controller methods that no longer exist under those names. I want the dialog to work as a listener for the billing layer, so PlatformHub can hand it to either the Google Play or the Huawei client. Purchase, consume and restore outcomes should reach it. Its loading, empty and error states, and its purchase tracking, should behave as they do today.

Right now PaymentDialogFragment implements PaymentClickListener. It overrides onBillingSetupFinished, onBillingServiceDisconnected and onRestorePurchases, and takes onConsumeResult with a PaymentResult. Its imports point at PendingSku, PurchaseResult and ProductLabel in a purchase package. The billing layer now has a PaymentListener that sits on top of PaymentCallback and the platform-api listener. Its callbacks are onPurchaseResult, onConsumeResult(ActionNotice), onRestoreResult and onClientReady. Its defaults forward dispatch, report and complete into those callbacks. The fragment has to implement that interface, because that is what lets PlatformHub give the same screen to either client.

I keep the fragment's local names so its body barely moves. PendingSku becomes an alias for model.PurchaseDetails, and PurchaseResult becomes an alias for model.ActionResult. The other way would be to rename every use across the file, which costs more churn for no gain. onBillingSetupFinished becomes onClientReady, and onRestorePurchases becomes onRestoreResult. The new interface has no disconnect callback, so onBillingServiceDisconnected stays as a plain empty function without override.

The result handling has to follow ActionResult's fields. USER_CANCEL and the failure branch read result.sku where they read payload before. The failure code comes from result.reason, which is extInfo or an empty string, so a failure without a code now tracks "" instead of null. SUCCESS reads result.purchase and pushes a one-item list into productListSubject. That subject carries lists of PurchaseDetails, so the types line up. complete() arrives as a SUCCESS with no purchase, and the existing early return drops it silently, which the listener documents as intended. The message for showPurchaseError comes from ActionResult.message. The Google Play client leaves that null, so the toast text needs a look to make sure it falls back to the screen's own wording. In the pending-SKU lookup, PurchaseDetails exposes sku, not productId.

The view model, now PaymentDialogViewModel, renames several things. selectedSubject becomes messageSubject and productSubject becomes productListSubject. Channels carry channelCode instead of platform. The base class uses addDisposable instead of autoDispose. DefaultStateHelper offers showEmpty. The controller takes setProducts with the channel list as well as the products, so it probably needs the channels to lay out per-platform items. The error branch changes from == to is ErrorState. ErrorState is probably a class that carries data now, and an equality check against it would never match. BaseDialogFragment appears to require initView. Setup already happens in onViewCreated, so an empty override with a note is enough.

On tracking, the pending-SKU path reports through trackRestoredPurchase. It reads the product's coinNum, priceValue (hundredths, divided by 100) and premiumNum, and a non-numeric value still becomes 0. The quick-purchase path reports through trackCompletePurchase with the success flag and status code. I still need to check that SensorsAnalytics has both signatures exactly as called. I also need to check that the "huawei" substring test on currPlatform still works now that currPlatform comes from channelCode.

A test should check the routing. A SUCCESS result with a purchase should make productListSubject emit exactly that one item. A SUCCESS without one should emit nothing. A failure with a null extInfo should track an empty code. A consume notice should reach onConsumeResult through report. A restored item should be matched to pendingSkus by sku and reported once. The error state should show the error view when the product list is empty.